The main activity's pager setup and page-change listener are hard to read. The two tab title arrays are called labels1 and labels2, so a reader has to look at the ternary to work out which one holds the Bookmark tab. The listener callbacks use parameter names like arg0, arg1 and arg2, which hide what the values mean. The code should say what these values are, so that later changes to the tabs or the page handling are less error-prone. Behaviour must stay exactly the same.

Right now the activity builds two string arrays, labels1 with "Home", "Storage", "Bookmark" and labels2 with "Home", "Storage". It passes one of them to MainPagerAdapter depending on whether DatabaseHelper reports bookmarks as enabled. The condition is negated, so labels2 is the pick when bookmarks are off. With numbered names that is easy to misread. The anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2 in onPageSelected, onPageScrolled and onPageScrollStateChanged, and it logs them and passes them to updateTabsForPage under those opaque names.

My plan is a pure rename. The arrays become titlesWithBookmark and titlesWithoutBookmark, so the ternary reads directly: no bookmark means no bookmark tab. I'm leaving the negated condition alone rather than flipping it. Swapping the branches would be a real edit to the logic, and the clearer names already fix the confusion. The listener parameters take the names ViewPager's own interface uses: position, positionOffset, positionOffsetPixels and state. Anyone who knows the API will recognise them.

The array contents, their order, the adapter call, the actionBar null guard and the log strings all stay the same. That includes the "onPageScrolled " prefix and its space-separated values, so the verbose log output is identical. The names are all local or parameter-scoped, so nothing else needs to change. No new test is needed. The existing behaviour should hold: three tabs when bookmarks are enabled, two when they are not, and page selection still updating the tabs.